In the Incubacao servlet, the local `bandejaCheia` Vector gets a fresh empty Vector that is never read, and a few lines later it is overwritten with the tray contents from `setarBandeja`. The throwaway allocation and the split declaration make the code noisier than it needs to be. The servlet should do the same thing with less clutter.

Right now `bandejaCheia` is declared and set to `new Vector()` well before it is used. After the request attributes are set, it is reassigned from `auxContIncuba.setarBandeja(codPos)` and stored as "bc". Nothing reads the empty Vector in between, so that allocation is dead. The only visible use of the variable is the `setAttribute("bc", ...)` call right after the reassignment.

I'll drop the early declaration and declare `bandejaCheia` where it is assigned from `setarBandeja`. What the servlet sends to the JSP doesn't change. Whatever `setarBandeja` returns, including null, ends up in "bc" either way, because the empty Vector was always overwritten first. The Nascimento servlet has the same pattern with `auxContNas`, so I'll make the same cleanup there to keep the two consistent. A test only needs to check that the "bc" attribute still holds exactly the value `setarBandeja` returns for the given `codPos`.